The cashier pages call the context helpers with the Context passed first, for example converting dp to pixels, reading a string resource, parsing a colour with a fallback, or opening the pay-success drawer. Today these helpers exist only as Context extension functions, so that calling form does not resolve and those pages cannot build. Both calling forms should work.

Today this file defines everything as Context extensions: dpToPx, dpToPxInt, parseColorOrFallback, showPaySuccessDrawer, showRefundDrawer, and an inline getStringRes that just calls getString. Code in the cashier pages probably calls these in the static style, such as ContextUtils.dpToPxInt(context, 24). Kotlin will not resolve an extension called that way. I could rewrite every call site as an extension call, the way the refund presenter is being moved to getContext().showRefundDrawer. But there are probably many call sites in the cashier pages, so I prefer a small object whose methods take the Context first and forward to the existing extensions. The behaviour then stays in one place.

I mark the methods @JvmStatic so Java callers can also call them statically. The object's parseColor delegates to parseColorOrFallback and keeps fallbackColor defaulting to null. showPaySuccessDrawer passes its eight nullable arguments through in the same order. I leave showRefundDrawer out of the object because its caller is switching to the extension form. Other files also add visibilityFor to VisibilityUtils, which is already in the uiutils package, and add setMessageText, and their imports need checking. A test should confirm each wrapper returns the same result as the extension it wraps, including parseColor with and without a fallback.